The video list adapter reads poorly in a few places. Both `onCreateViewHolder` overrides name their view-type parameter `i`. Two status-bar checks compare the SDK level against a bare `19`. The two `onCommentSuccess` callbacks call their fourth argument `size`, even though it is passed to `publishComment` as the comment's upload type. Anyone reading or changing this code has to guess what these values mean, and the `size` name actively misleads. Please make these names and the version check say what they mean. Runtime behaviour should not change.

This adapter has two holder factories, `MyViewHolder` and `ColumnVideoViewHolder`. Each `onCreateViewHolder` inflates a fixed row layout and ignores its second parameter, which is called `i`. That parameter is the RecyclerView view type. It is unused, but the conventional name tells a reader at a glance that every row shares one layout. The status-bar spacer setup appears twice. In both places it checks `Build.VERSION.SDK_INT >= 19` before showing `blankForStatusV` and sizing it to `statusHeight`.

The number 19 only means something if you already know it is KitKat. The existing comment in the first holder says "API 19", so the code depends on that comment to explain itself. `Build.VERSION_CODES.KITKAT` is a compile-time constant with the value 19. Using it keeps the condition exactly the same, still `>=`, and names the platform release. The comment's 18dp–50dp range refers to the status bar height, not this check, but the code sets `lp.height = statusHeight` straight after the check with no range test.

The more important rename is in the anonymous `CommonCommentActivity.CommentCallBack` implementations. Both are assigned to the static `commentCallBack` field, which each open replaces. Their fourth int parameter is called `size` and is passed straight to `publishComment` in the same position. As I understand `publishComment`, that slot is an upload type: it tells plain text apart from pictures or video. It is not a count. A reader who sees `size` could reasonably treat it as the number of pictures and write broken logic. I'll rename it to `uploadType` in both overrides. Java override matching depends only on parameter types, so renaming the parameter in the implementations doesn't touch the interface. Still, the parameter name in the interface declaration in `CommonCommentActivity` probably needs a look and should match. I'm keeping this change to this file, so I'll just note that for later.

I considered a broader tidy-up, such as merging the duplicated spacer block or the duplicated callback into shared helpers. I decided against it here. The two holders are separate inner classes with their own fields, and pulling shared code out of them would turn a pure rename into a structural change. Every edit here is a local rename or an equivalent constant, which keeps review trivial and the risk close to zero.

No behaviour should change, so a test only needs to pin down equivalence. On a KitKat-or-later device or emulator, the spacer should still become visible with its height set. Below 19 it should stay as before. Publishing a comment or a reply from either holder should still send the same upload type value to `publishComment`. A normal build plus a quick manual check of comment posting in both list styles should be enough.